The fielding insights screen has several small faults that users hit. If a user leaves the screen while the brilliant-catch, runs-lost, runs-saved or wagon-wheel sections are still loading, those sections stay blank for good when the user comes back and scrolls to them. A locked graph whose config has no lock text or button text can crash. The delayed wagon-wheel redraw can run after the view is gone. The shared image also cuts off the website strip at the bottom. Each of these should work as expected.

When the fragment goes away, the lifecycle hook that ends its work cancels the "getBrilliantCatch", "getMissedRuns" and "getSavedRuns" calls. The sections appear to load lazily: each layout's tag is probably 1 until the scroll handler starts its request, and the handler then clears the tag so the load only fires once. I still need to check that in the scroll logic. If a call is cancelled partway through, its section keeps a cleared tag and is never asked for again, so it stays empty. That explains the blank sections on return.

My fix is to give the tag back to any section that never got its data, right after the cancels. For the three card sections, the sign of "still waiting" is that the layout is still View.INVISIBLE. I am inferring that from how they are revealed, and I should confirm it. For the wagon wheel, the sign is that wagonWheelItems is still null, and then layWagonWheel.tag goes back to 1. Setting the tag to 1 unconditionally would be simpler, but it would make sections that already loaded fetch again and flicker. Keying it on the visible state keeps loaded data as it is. One edge case is a section whose response came back empty and which shows its empty view. If it is still INVISIBLE it will reload, which is harmless.

In both lock-overlay branches, Html.fromHtml is passed graphConfig?.lockText and lockButtonText directly. Those can be null, and fromHtml with a null source is not safe to rely on. The visibility lines just before already hide the views when the text is null or empty, so passing an empty string through orEmpty() keeps the same look and avoids the null. I could wrap the assignment in a null check instead, but orEmpty() keeps the lines matching their neighbours.

The wagon-wheel path calls filterWagonWheelData("-1") and then posts showAllWagonWheel through a plain Handler 500 ms later. Nothing cancels that post. If the user leaves within half a second, the runnable touches views that no longer exist. Checking that view is not null inside the runnable is the least invasive guard. Keeping the Handler and removing its callbacks on teardown would also work, but it needs a field and more lifecycle wiring for a single post.

The share bitmap adds up the logo, heading, card and website heights for its size. The logo and heading are placed with a 10 px top offset. The heading is drawn at 10 + logo height + 15, and the website at heading + logo + card + 25, so the bottom strip is pushed past the end of the canvas. I will draw the heading at 10 + logo height, draw the website at heading + logo + card + 10, and add 10 to the canvas height so the stack fits exactly. I also need to update the comment's example to 870 px. The card's own draw position sits between those two calls, and I should check that it is consistent with the heading now ending at 10 + logo + heading height.

For tests, I want a case that leaves the fragment mid-load, comes back, and scrolls: every unloaded section should fetch and render, and loaded ones should not fetch again. A locked config with null lock texts should show the overlay without crashing. Leaving right after the wagon wheel draws should not crash. For the shared image, the height should equal the sum of the parts plus 10, and the website strip's bottom edge should land exactly on the canvas edge.